When several parameter lists are processed for one bill in the pre-receipt flow, a list with no param matching that bill still overwrites the recorded scene and settle org. The later flow then gets the wrong scene or settle org. Only lists containing a param for the bill should set them.

In WbSOPreRec the code takes firstParam from params.get(0) and assigns scene and settleOrgID from it before the loop over params. The loop skips any param whose getRecMainBillID is not this bill's pk, unless it is the AR main bill with settle relation "recself". So a list whose params all belong to another bill still replaces scene and settleOrgID. Whatever list is processed last wins, even if it has nothing to do with the current bill. The flow rows for this bill then carry the wrong scene and settleorg.

My fix is to move the two assignments inside the loop, after the skip check. They still read from firstParam, not from the matching param. That keeps the existing rule that a list's first param sets scene and org, and it also keeps the overwrite when a matching param is later rejected by the org check. The test should include a second rec/ar pair for different orders, "101" alongside "100", on the same bills. It should then assert the sorted sm_wbflow receiptamount rows, where each billid gets its own scene and settleorg.